The update code carries fields that are assigned but never read. UpdatePhase keeps its own copy of the DLC keys, and similar leftovers sit in the side-loading phase, the update operations and the manifest fetcher. This dead state should go so the classes stay easy to follow.

UpdatePhase stores the keys collection it receives in its own private field, but nothing in the class reads that field. The constructor probably already hands the keys to AbstractUpdatePhase, the way SideLoadingUpdatePhase passes keys and discoveryResult to super. That would make the copy redundant, and a second copy invites confusion about which one is authoritative. I'll check that the superclass receives and exposes keys before dropping the field, and grep that no subclass method touches this.keys. The constructor parameter stays, because the superclass still needs it.

The same cleanup runs alongside. The discoveryResult copy in SideLoadingUpdatePhase goes. So does the remote flag in AbstractUpdateOperation, which is never read; its constructor parameter stays for now. ManifestFetcherServiceImpl drops serviceConfig once downloadChunk goes through JsonService.open for the base-URL check, the timeouts and the status check. There is no behaviour change here, so the existing update tests passing unchanged is the check I need.